A campaign request can fail while its metrics field is still unassigned, because the constructor never sets it. When that happens, the error path itself crashes instead of reporting the failure. The failure should always reach the result handler, whether or not metrics were attached.

In onError, I build an SdkError from the network error, attach the error as an extra, and copy its description. I then write the SdkError into this.metrics.error before calling handleResult with the code, the message and this.metrics. The field comment says the constructor leaves metrics unset and that callers must assign it first, because onError dereferences it unconditionally. Any path that skips that assignment turns a network failure into a null pointer exception, and the result callback never fires.

Requiring every caller to set metrics is fragile, so I'll guard only the write. When metrics is null, handleResult still runs with the same code and message and receives null metrics. I'll reword the field comment to say metrics may be null. I still need to check that handleResult, and the other failure path the comment mentions, tolerate null metrics. A test should call onError with metrics unset, expect no exception, and expect handleResult to get the code.